When a custom bullet span draws its shape with a stroke style or a translucent solid colour, the surrounding text is affected. Text drawn after the bullet can come out stroked, with changed line width, caps, joins or dash effects. The bullet's requested alpha is also lost for solid-colour brushes. The shared paint must come back unchanged after the bullet is drawn, and the bullet's transparency must be honoured.

The span draws its bullet using the paint `p`, which is shared with the text. The comment already says every field changed on it must be put back after drawing. Today `p.style` is saved and restored, as are `p.color` and `p.alpha` for solid-colour brushes. The `when` on the draw style handles `FillDrawStyle` and probably a stroke style too. The stroke branch likely sets stroke width, miter, cap, join and path effect, and none of those are restored. A stroked bullet therefore leaves those settings on the paint for the following text. I will capture `strokeWidth`, `strokeMiter`, `strokeCap`, `strokeJoin` and `pathEffect` next to `previousStyle`, and restore them next to where the style is restored. That keeps the existing save-and-restore pattern instead of copying the paint into a separate object.

The `SolidColorBrush` branch has a separate bug. It sets `p.alpha` and then assigns `p.color`. Setting the colour replaces the alpha channel, so the bullet's alpha is discarded. I need to set the colour first and then apply alpha when it is not NaN. The existing restore of the colour and alpha stays as it is. A test should draw a stroked, dashed bullet and then check every stroke field on the paint against its starting value. A second test should check that a solid bullet with an alpha of 0.5 draws at that alpha.